This news navigation fragment, like several other screens, handles its event-bus wiring through the unclear `cf.c_2` and `cf.i_2` names with one-letter methods (`f()`, `t`, `y`). That makes it hard to read and to maintain. It should use the standard greenrobot EventBus API directly, and subscribing, scroll-event handling and unsubscribing should behave exactly as they do now.

Right now NaviNewsFragment subscribes itself in initView via `c_2.f().t(NaviNewsFragment.this)`. It marks `scrollChangeFragment(EventMsg)` with `@i_2` and unsubscribes in onDestroy via `c_2.f().y(this)`. Going by the sibling screens, `f()` is the default bus, `t` is register, `y` is unregister, `o` is post, `m` is isRegistered, and `@i_2` is the subscriber annotation. So I'm switching to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, with the same call sites and the same order. In this fragment, onDestroy still calls super first and unregisters afterwards. I'm keeping the plain register in initView rather than adding an isRegistered guard like NaviOriginFragment has. That guard would be a behaviour change, and this work should stay a like-for-like swap.

The same replacement has to happen in every class that imports `cf.c_2`/`cf.i_2`, or those subscribers and posters will end up on a different bus than this one. The dependency also has to be on the build path. A test should post an EventMsg and check that the header hide/show logic still runs, and that nothing reaches the fragment after onDestroy.